Several Robolectric test classes each keep a private copy of the same helpers. One lets the main looper's clock advance until a condition holds. The other measures and lays out a list at phone size so its rows can be read and tapped. The copies have started to drift apart, for example in how long they idle at the end. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

The home/drawer, authentication and reservation tests each define a private settle(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper 100 ms per pass and sleeping 10 ms, then idles once more. The final idle is 1 second in two of the copies and 200 ms in the reservation test. Separately, the events, bulletin, home and deals tests inline measure/layout at a width of 1080 with EXACTLY specs. The deals test uses height 4000 through its own layOut(RecyclerView) helper; the others use 1920. StubSession already holds shared test plumbing such as signIn and a waitFor that only drains the looper. That makes it the natural home for a clock-advancing settle next to waitFor, and for a layOut(View, int height).

I keep the height as a parameter because the deals list needs 4000 to get its rows laid out, and I take a View rather than a RecyclerView because nothing RecyclerView-specific is needed. I pick the 1-second tail for settle. The reservation tests then idle longer after each settle, so they need a look to confirm that the extra time does not fire a timeout or debounce they assert against. The home/drawer, authentication and reservation test classes each drop their private copy, statically import settle, and lose the Looper, Duration and BooleanSupplier imports they no longer need. No new test is needed, since the existing suites exercise both helpers and should pass unchanged.